The global search service adapter registers and dispatches its view types with bare integer literals (10, 11, 12 and 31). The same type values are probably used elsewhere, where list items are built and assigned their item type. If one side drifts from the other, rows silently bind to the wrong layout or are not drawn at all. I want the adapter to refer to the shared named view-type definitions in the search utilities, so the meaning of each type is readable and stays consistent across the codebase.

Right now GlobalSearchServiceAdapter's init block maps the raw value 10 to the search header layout, 11 to the service item layout, 12 to the "more" layout and 31 to the secondary result layout. The convert method then switches on the same four literals. It sets the category header text, binds a ServiceInfo, renders the "more services" row, or calls convertResultMore with the keywords. Nothing enforces that registration, dispatch, and the producers of ItemSortable items agree on these numbers, and a reader cannot tell what 31 means without tracing layouts.

The utils package already exposes convertResultMore, and it appears to hold named constants SERVICE_HEADER, SERVICE_ITEM, SERVICE_MORE and RESULT_MORE. I'll import those and use them in both addItemType and the when branches. I prefer this to local companion constants inside the adapter. A local set would duplicate definitions that other adapters or the code that creates items also depend on, which is exactly the drift I want to avoid. For this to be behaviour-neutral, the constants must still equal 10, 11, 12 and 31. I need to confirm that in the utils file before relying on it, because a mismatch would change which layout each existing item gets.

If they are Kotlin const vals, they work as when branch conditions without issue. Nothing else in the adapter needs to change; addChildClickViewIds and the bind helpers stay as they are. A simple test would feed the adapter one item of each type and check that the expected layout inflates and the header text is the app category string.